On the Bluetooth device settings screen, tapping the empty view (shown when no reader has been found) should start a fresh search for devices, just like the setting button does. Today it goes through a separate listener. The weak-reference message handler is also needed by transaction code, so it should no longer live under the Bluetooth package.

DeviceBluetoothSettingActivity hides `emptyView` at start and gives it an `EmptyViewClickListener`. Its behaviour probably does not match what the setting button triggers, and I still need to check that. The paired listeners, `BluetoothSettingClickListener` and `BluetoothSettingSecondClickListener`, are meant to do the same thing. I am changing `BluetoothSettingClickListener` to call `postDeviceDisconnectEvent` so that it starts a new search. The simplest way to make the empty view match is to give it `BluetoothSettingSecondClickListener` as well. Keeping a third listener with its own logic would let the behaviours drift apart again. Afterwards I need to check whether `EmptyViewClickListener` has any other users, or whether it can go.

`SafeHandler` moves to the `device.handler` package because the new `TxnResultHandler` in `txn` builds on it. A class under `device.bluetooth` is the wrong home for that. The activity's import follows the move, and anything else that imports the old location needs a look. A test should check that tapping the empty view reaches the same search path as the setting button. It should also check that `SafeHandler` drops messages once its target has been collected.